The VCU config params screen no longer builds against the shared vehicle view model base and the use cases it calls. The base now exposes the use cases, progress, error state and target ECU as properties instead of getter methods. The use cases take their argument under a common `params` name, and the UDS parser listener hands over multi-frame raw data as a read-only list. The VCU view model needs to fit that contract again. It must still aim every request at the VCU and keep its progress, error and database logging behaviour, so VCU config reads and writes keep working.

Today the VCU view model keeps `vehicleActionUseCase` and `getVinNoUseCase` as private constructor vals and passes them to `VehicleViewModel`. It then overrides getter functions: `getVehicleActionUseCase`, `getGetVinNoUseCase`, `getSelectedEcuCanId` (which returns `EcuCanId.VCU`), `getProgress` and `getShowError`, each except `getSelectedEcuCanId` backed by a private field. Every send goes through `getVehicleActionUseCase().invoke(viewModelScope, requestCommand = ...)`, and the success path logs through `udsRequestDbUseCase.invoke(viewModelScope, request = data)`. The anonymous listener's `onCompleteReadMultiFrame` takes `rawFrames` as a `MutableList<String>`.

None of that matches the contract any more. The base now declares these members as properties, so there are no getter functions left to override. A private constructor val named `vehicleActionUseCase` would also collide with the inherited property of the same name. The use cases name their argument `params`, so the `requestCommand =` and `request =` named arguments fail to compile. The listener method's `MutableList` parameter no longer overrides the interface method, which now takes a read-only `List`.

I'll make the two constructor parameters `override val`. `progress` becomes an `override val` `SingleLiveData<Boolean>` and `showError` an `override val` `MutableLiveData<Boolean>`. `selectedEcuCanId` becomes an overriding property with a getter returning `EcuCanId.VCU`, the same form the MCU view model uses. I could instead keep private fields under new names and override the properties to point at them, but that only adds indirection. A private member can't share an inherited name anyway. Every call site then reads `selectedEcuCanId` and `vehicleActionUseCase` directly and passes `params =`. The customer-mode setup comment that refers to the old getter gets the new name too.

Initialization order is one thing to check. The use cases are passed to the superclass constructor and also overridden here, and `progress` and `showError` are now overriding properties set in this class's initializers. If the base constructor or an `init` block reads any of them, it would see them before they are assigned. The getter-based `selectedEcuCanId` has no such risk, but the stored ones do, so the base needs a look. The declared types also need to stay compatible with what the base declares. A `val` may narrow to a subtype, so `SingleLiveData` works if the base says `MutableLiveData`, but not the other way round. Behaviour otherwise stays put: each read still posts `progress` true before sending, and the DID strings, the 24 and null arguments to `CommandRequest` and the customer-mode flow are untouched.

The rest of the hierarchy moves in step. The MCU view model switches to the same property form and needs an `else` branch in its `when`. The terminal access view model opens its LiveData fields so a subclass can narrow them. The MCU fragment takes pairs with a nullable first element. `ProfileSetupViewModel` drops `override` on its `selectedEcuCanId`, which probably means it doesn't inherit that member. Any other `VehicleViewModel` subclass and any other caller of these use cases still needs a pass with the compiler.

A test should build the view model with fake use cases and a context. It should pin down that `selectedEcuCanId` is VCU and that a config read posts `progress` true. The command handed to `vehicleActionUseCase` must be built for the VCU, and a successful write must pass its request data to `udsRequestDbUseCase`. Another case should feed `onCompleteReadMultiFrame` a read-only list and check it is handled without error.